Our Compose UI components name their modifier type with an unclear identifier, `e_2`, and spell the empty default as `e_2.a_2.a`. This shows up in PaymentButton, PaymentInfo, TextFieldWithHelper, ticketCard and several other files. Anyone reading or calling these functions has to work out that the parameter is an ordinary Compose `Modifier`. Signatures, locals and defaults should read as `Modifier` and `Modifier.Companion` throughout. This is a readability change only: rendering, sizing and default handling must behave exactly as they do now.

Right now `PaymentButton` takes its `modifier` parameter as `e_2`. When bit 8 of `defaultFlags` is set, it assigns `e_2.a_2.a` as the default. It then wraps the modifier with `f_2.j(modifier, buttonSize)` so the button's size stays fixed. The same type appears on the final copies made for the restart lambda, on the background modifier inside the content lambda, and on the inline modifiers for the spinner, the icon and the spacer. Those inline modifiers all start from `e_2.a_2.a`. Nothing is broken at runtime. The problem is that the name tells a reader nothing, so every signature and local needs a second look to see that it is just the modifier chain.

The fix is to write the type as `Modifier` wherever the chain appears, and to write the empty starting point as `Modifier.Companion`. I am choosing a direct rename over a local alias or an explanatory comment next to each use. A comment would repeat at dozens of sites and drift out of date. An alias would keep the unclear name as the real one. The code already uses readable names nearby, such as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.BiasAlignment.Horizontal`, so naming the modifier type plainly matches what is there.

The main trap is that `e_2` is not unique. `androidx.compose.foundation.layout.e_2` is the padding helper used in PaymentInfo and ticketCard. `androidx.compose.foundation.e_2` is the clickable helper in TextFieldWithHelper. `J.e_2` is the shape type of `cardShape`. All of these must stay as they are. Only the bare `e_2` used as the modifier type, and `e_2.a_2.a` as its companion, get renamed. A blind textual replace would break these other references, so I will change occurrences by meaning, not by pattern.

Behaviour must not move. The default-flag checks stay the same: bit 8 for the modifier, 16 for `isDark`, 32 for `isLoading`. Only the assigned value's spelling changes. The `finalModifier` and `restartModifier` copies still capture the modifier after defaults are applied, so recomposition reuses the same value. The order of sizing calls stays as it is. PaymentButton's `buttonSize` wrap is untouched. TextFieldWithHelper still chooses between `TallFieldHeight` and `ShortFieldHeight` from the helper text. ticketCard still applies width before height.

Other files need the same treatment. PaymentInfo, TextFieldKt and TicketLayoutKt carry the type in their signatures, locals and restart captures, and further components do as well. Each file must resolve `Modifier` to the same Compose type that `e_2` names today, which probably means adding or adjusting an import per file. I still need to check that no file ends up with a conflicting `Modifier` import. Callers pass values of the same type, so their call sites should compile unchanged. I also still need to check that any caller that names `e_2` explicitly gets updated too.

Since this is meant to change nothing at runtime, the first guarantee is that the project compiles. Beyond that, a test should pin the defaults and sizing that the rename touches. A PaymentButton called without a modifier should still lay out at `buttonSize`. Its loading state should still show the spinner at the icon size. PaymentInfo and ticketCard called with defaults should produce the same dimensions as before. TextFieldWithHelper should still switch height when helper text is non-empty. A recomposition check that the restart lambda reuses the defaulted modifier would also catch a mistake in the captured copies.